Every call to getSharedPreferences passes a bare 0 as the mode, across app code and tests. A reader has to know that 0 means private storage. The mode should read as the named private constant everywhere, so its intent is plain and consistent. Stored data and behaviour must not change.

Today SavePreference writes "split" and "textAlignment" into the "options" file, opened with the literal mode 0. The same bare 0 appears throughout the other code that opens "options", "selection" and "checksums": ReaderStorage, StorageUtils, SettingsComponents, SettingsWidgets, Screens, PreferenceSwitchHandler, and the Robolectric tests. The value is right, but it is a magic number. It hides that these files are app-private, and it invites someone to pass a different integer by mistake. Context.MODE_PRIVATE is 0, so swapping it in keeps the file names, keys and toString()/name() forms unchanged. Values saved before and after stay readable.

I prefer replacing the literal at every call site over a shared helper. Each site already names its file, and a helper would add indirection for a one-token fix. Any file that lacks an import of android.content.Context needs one. MainScreenTest is such a file; the others should probably be checked too. No new test is needed. The existing tests that write "options" and then read through the app should keep passing, which shows the mode is unchanged.